The style config panel's binding is built on an interface and a child-view lookup helper whose names (`k2.a_2`, `w4.q_2.F`) are unclear. Other bindings in the app, such as the colour picker and the floating prompter panel, are moving to the standard AndroidX view binding contract. The style panel should follow the same contract, so it can be handled the same way as the other bindings and exercised in the floating-window tests. Inflating the panel must still fail with a message that names the first missing view, and the existing fields must stay as they are.

Right now `StyleConfigBinding` implements `a_2` and finds each child with `q_2.F(root, id)`. `bind` is a long chain of nested null checks. Before each lookup it sets the local `id`, so if a view is missing, the error that follows names that view. Most results go into the constructor. The three colour containers (`ll_config_float_line_color`, `ll_config_float_window_color`, `ll_config_text_color`) and `tv_title` are only checked for presence and are not stored. The class comment says the root must be a `ShadowLayout`, or the cast in `inflate` fails.

The problem is the dependency, not the logic. The binding is tied to an interface and a helper whose contracts are unclear. The colour picker binding is moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and the new prompter panel binding uses them from the start. The style panel is the odd one out, and the Robolectric test that opens the prompter window, its style panel and the colour picker depends on all three behaving the same way.

I'll do a direct substitution. The class implements `ViewBinding`, and every `q_2.F` call becomes `ViewBindings.findChildViewById` with the same id, in the same order, with the same explicit casts. I considered rewriting `bind` in the style of the new prompter binding, with a private generic `find` that throws per view. That would flatten the nesting, but it would also change how the error message is formed, and it would touch the constructor call whose argument order, per the comment, must match the parameter order. Keeping the nested structure preserves the "first missing view" behaviour exactly and keeps the change mechanical. The casts are now redundant, because `findChildViewById` is generic, but they are harmless, so I'll leave them.

Things to confirm before relying on this:
- **Null on a missing view.** The nested checks only work if the lookup returns null for a missing id. `findChildViewById` does; I still need to check that `q_2.F` behaved the same way and did not throw or search differently (for example, search the root itself).
- **`getRoot()`.** `ViewBinding` requires a `getRoot()` returning a `View`. I need to check the existing root accessor matches that name and signature, since `a_2` may have declared it differently. Narrowing the return type to `ShadowLayout` is fine.
- **Dependency.** The `viewbinding` artifact must be on the module's classpath.
- **Unchanged parts.** The `ShadowLayout` cast in `inflate` and the presence-only checks stay as they are.

Beyond this class, the colour picker binding gets the same treatment, and any other binding or caller that still refers to `a_2` or `q_2`, including code that uses `a_2` as a generic bound (a base activity's binding getter, for instance), needs a look so the types line up. Window code that inflates the style panel probably needs no change once the interface matches.

A test should open the prompter from the app's normal start, tap the setting control to open the style panel, and check that the panel inflates with `textSizeBar`, `textSpeedBar` and the other stored views non-null. It should then open the colour picker from one of the colour rows and check that its binding resolves too. Ideally a test also pins down the failure path: inflating a layout that lacks one of the checked ids should produce an error naming that resource, not a bare cast or null-pointer failure.